In ObserveLatestStoryState, the constructor parameter holding a StoriesFragment is called `viewModel`. That makes the call `viewModel.storiesViewModel` read as if a view model contained a view model, which confuses readers. The parameter should be named for what it actually holds, with no change in behaviour.

ObserveLatestStoryState is a suspend function object. Its run collects `storiesViewModel.isStartedFlow` with collectLatest, passing a CarouselVisibilityAction built from the same object. The parameter type is StoriesFragment, but the name `viewModel` suggests otherwise. The result is the misleading expression `viewModel.storiesViewModel`. CarouselVisibilityAction also receives what looks like a view model when it is really the fragment.

I am renaming the private constructor property to `fragment` and updating both uses in run. The property is private and the class is internal. The name can only be used inside this class, so callers that pass the argument by position need no change. Any caller using a named argument `viewModel =` would break, though, so I still need to search the project for one. The collectLatest cancellation behaviour and its comment stay as they are. This is a pure rename, so no new test is needed. If a test exists for the carousel visibility flow, it should still pass unchanged.